The Gson model classes import SerializedName under the alias c_2. That hides what each field annotation means and makes the JSON mapping hard to read or search for. The annotation should appear under its real name in this delivery-store model and in the sibling models.

DeliveryPointOfService imports Gson's SerializedName aliased as c_2. Each constructor property carries @c_2 with its JSON key: address, displayName, geoPoint, name, openingHours and storeType. The class doc comment also refers to "keys in c_2". Behaviour is correct, since the alias resolves to the same annotation. The cost is readability. Anyone reading the file or grepping for SerializedName misses these fields, and the purpose of the name is unclear. Store, Order, Reasons, CatalogProductRequest and the other models use the same alias, so I am dropping it from all of them rather than just this one.

This is purely a rename at the source level. The keys, property order and Parcelable code stay as they are, and so does the parcel-order warning in the doc, which still holds. I will update the doc comment so it names SerializedName.

A test could deserialize a sample JSON into DeliveryPointOfService and check each field. It should also round-trip the object through a Parcel, to confirm nothing moved. I still need to check the unshown files for any leftover c_2 usage.